The boots item code uses unclear local names that make it hard to read and maintain. The armor material variable is called "enuma", and the map handed to the tick procedure is called "$_dependencies". Those names do not say what the values are, and the dollar-prefixed form reads oddly. The same pattern repeats in the creative boots item and in the block-comparison helpers of the tick procedures. Maintainers want plain descriptive names throughout, with no change to behaviour, so the boots stay the same in game.

Right now initElements registers an armor material under "SVBUILDERSBOOTS" with the texture prefix "buildersboots:builders_", a reduction array of {1, 0, 0, 0}, enchantability 10 and toughness 1.0. It stores that material in a local named enuma and passes it to an anonymous ItemArmor for the FEET slot. On each armor tick it truncates the player's coordinates to ints, fills a HashMap called $_dependencies with entity, x, y, z and world, and passes the map to ProcedureSvbuildersbootsBootsTickEvent.executeProcedure. Nothing is broken. The names just hide intent: "enuma" says nothing about what the value is, and "$_dependencies" uses a prefix Java allows but nobody writes by hand.

I'm renaming the locals to material and dependencies and leaving every expression around them alone. That matters because the map keys are strings that executeProcedure looks up by name. The comment warns that a missing key makes it log to stderr and skip the tick, so the keys "entity", "x", "y", "z" and "world" must stay exactly as they are. Only the Java variable name changes. I'm also leaving the item name, the registry name and the creative tab untouched, since changing those would affect saved worlds.

The same cleanup belongs in ItemBuildersboots and in the blockEquals helpers inside both tick procedures, where $_bs1 and $_bs2 become state1 and state2. Because this is a pure rename, a test only needs to pin down unchanged behaviour. It should check that the boots still register under the same name, and that each armor tick triggers the procedure with all five dependencies present.